In the ongoing notification service, the boolean read from the KEY_FAHRENHEIT_TEMPERATURE preference has a misspelled, misleading name. It says whether the user has chosen Fahrenheit, not whether some Fahrenheit value exists. It should be renamed so the temperature code reads correctly. Behaviour must not change.

The local boolean `hasFarenheitValue` is parsed from the string preference KEY_FAHRENHEIT_TEMPERATURE through `PreferenceHelper.getStringKey`. It is checked twice. The first check decides whether `currently.getTemperature()` is rounded and used directly or goes through the Celsius branch. The second picks `R.drawable.temp_image_f` for `builder.setSmallIcon` and passes the temperature as the icon level. The name misspells Fahrenheit. It also suggests the flag says whether a value is present, when it really holds the user's unit preference. That invites misreading next to the comment explaining that stored temperatures are Fahrenheit and get converted for Celsius.

I'll rename it to `isFahrenheit` and update both uses. It is a method-local variable, so nothing outside this method depends on it. I'm leaving the parsing, the preference key and both branches exactly as they are. No behavioural test is needed beyond making sure it compiles and the icon and temperature logic still behave the same for both preference values.